Several Robolectric test classes each carry their own copy of the same helpers: finding a tour in the exhibit list by id, building an activity's options menu, and faking a two-finger pinch with hand-built MotionEvents. The copies are long, nearly identical, and already drifting apart (one pinch is centred at a quarter of the view's height, another at half). The asset fullscreen activity test should use one shared version of these helpers, keeping exactly the same behaviour, so that a fix or tweak to a gesture or lookup lands once rather than in every test.

In AssetFullscreenActivityTest, start() binds the background service proxy, fetches the whole exhibit list with getExhibitList(null, true), and loops over the items, keeping the one whose exhibitId matches tourId. It then asks the proxy for that exhibit and builds the fullscreen intent from it. A private static menu() makes a RoboMenu and lets the activity fill it through onCreateOptionsMenu. The private pinch() builds four two-pointer events by hand: pointer down, two moves, pointer up, with spans going from, from + 30, to, to, between a single-finger ACTION_DOWN and ACTION_UP. It then idles the main looper for a second. ExhibitColumnFragmentTest and ExhibitActivityTest repeat the same list scan, menu building and pinch code almost line for line.

That repetition is the whole problem. Nothing here is broken, but the pinch is about twenty-five lines of MotionEvent bookkeeping copied into at least two test classes, and they already differ: the fragment test centres the gesture at a quarter of the pager's height, while this test uses half the view's height. If a gesture detail needs changing, each copy has to be found and changed. The tour lookup has the same issue: a service round trip plus a scan, written out in every test that opens a tour.

I am putting the shared pieces into one test helper class, Screens, in the testing package. It holds menu(activity), which takes any Activity, and a pinch that takes the view, the centre point, and the start and end spans. The tour lookup goes onto TestHost as listed(tourId), since TestHost already owns the bound proxy; that method still needs writing or checking. Passing the centre explicitly, rather than always using the view's middle, is what lets the fragment test keep its quarter-height centre while this test keeps half width and half height. I keep the local pinch(view, from, to) wrapper because the looper idle for one second after the gesture belongs to this test's flow; folding that into the shared helper would change other callers' timing. For the same reason start() keeps calling getExhibit itself, now through host.boundProxy() directly, instead of leaning on a helper that opens an ExhibitActivity.

Edge cases: the old scan keeps the last item whose id matches and leaves tour null when none does, which then fails with a NullPointerException on tour.exhibitId. Whatever listed does should at least not hide a missing tour; failing with a clear message would be better, and that needs a look when I write it. The shared pinch must reproduce the exact event sequence, the pointer index shift on the second pointer, the +30 intermediate span and the 10 ms steps, or zoom assertions that depend on reaching a scale will move.

Other changes: the BackgroundServiceProxy import goes, and Screens and the static menu import come in. MotionEvent and SystemClock imports probably become unused here and need checking; RoboMenu may still be used by tests that read the returned menu. The other test classes switch to the same helpers, including a shared text(parent, id), which now returns null for a missing view instead of throwing, something to keep in mind where callers assumed the view exists.

For tests, the existing fullscreen tests are the pin: pinch-to-zoom and the menu tests must pass unchanged, since the helpers only move. It is worth making sure one test pinches in and checks the scale actually grows, so that a wrong pointer count or event order in the shared helper is caught instead of passing silently as a no-op gesture.